The article screen's private loaders are named getAboutTxt and getAboutTxt1, which says nothing about what they fetch. One loads the relief (disclaimer) article and the other the privacy article, so reading the type dispatch means opening each method to find out which is which. The methods should be named after the article they load, with behaviour unchanged.

Today the activity reads type and branches. For "1" it calls getAboutTxt1, which goes through TMLoginedUserAjaxModelImpl.getPrivacyArticle. For "b" it sets the title to 免责声明 and calls getAboutTxt, which goes through TMUserAjaxModelImpl.getReliefArticle. Any other value sets 关于我们 and calls getAboutUsArticle, which is already named after its content. I'll rename them getReliefArticle and getPrivacyArticle to match the model calls they wrap and the existing getAboutUsArticle. I'm keeping the branching and the model classes as they are. I'm also doing the same cleanup in PcWeiduNewActivity, where getFootprintList actually loads messages.

Both methods are private, so the only callers should be the type dispatch. A project-wide search is still worth doing before finishing. The names don't collide with fields, and they won't be confused with the model methods because those are called on a different receiver. No test should need to change. A check would confirm that type "1" still requests the privacy article, "b" still requests the relief article, and anything else still loads about-us.